The audio player screen crashes when track info is loaded for an item that doesn't belong to a playlist, because `playlist` is null there. On shutdown it can also leave the player service connection bound if binding was requested but hadn't completed yet. Both should behave cleanly.

In the info-loading branch, the code reads `item.uri` and `playlist.folder` without checking `playlist`. When the screen is showing a single item with no playlist, that is a NullPointerException before `openFd` is even reached. When there is no playlist, the item's own `path` is probably the right asset location, so that is what I'll load. With a playlist, I keep using `uri` with the folder prefix. The folder prefix only applies when `folder` is non-null and non-empty, and I want that to stay as it is. The sibling activities have the same pattern and need the same guard.

In teardown, `unbindService` only runs when `serviceBound` is true. If the service connection hasn't called back yet, the pending binding is never released. I'll also unbind when `serviceStartRequested` is set. Tests should cover opening an asset with a null playlist and destroying the screen before the connection callback arrives.